The Facet enum, like its sibling enums, exposes its entries through an opaque type, kt.a_2, built by an equally unclear factory. Callers cannot tell what they get back or iterate it with proper typing. It should expose a real, typed Kotlin enum-entries list of Facet.

Right now Facet keeps a static $ENTRIES field typed as kt.a_2 and fills it from values() through a_2.a, which is imported from kotlin.enums. getEntries returns that field. The name gives no hint that this is the standard enum-entries list, and the type carries no element type. That leaves callers with raw, untyped access. The fix is to import EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<Facet>.

I'm using the parameterized form, as Portal, ListingStatus and ReviewRequestFeedbackType do, rather than the raw EnumEntries that some other enums settle for. That gives callers element typing. The field stays static final and is still built once at class load, so the doc comment about returning the same instance still holds. AMENITIES, the actualName field and the constructor are untouched. Callers of getEntries that relied on the old type probably need a look. A test should check that getEntries returns the same instance on every call, in declaration order.